Lesson sub-module navigation is scattered. Different screens import a `LessonSubModuleNavigator` from different packages and call it under different method names (`navigate`, `open`, and a long descriptive one). Course search should open a clicked lesson sub-module through the same single navigator entry point as the other screens, so the behaviour stays consistent and easy to maintain.

Right now, when `courseSearchViewModel.lessonSubModuleClickedMLD` emits, CourseSearchFragment calls `LessonSubModuleNavigator.navigate(it, requireContext())` from the `navigation` package. DailyPlanFragment and PurchasedModuleListFragment do the same job through navigators in other packages, using `open` and `toLessonsExploreActivityAsAtomicLessonPlayerParent`. I am consolidating onto one navigator in the `lessons` package with a single `launch(data, context)` entry point. That way every screen that opens a sub-module follows the same path. I am not keeping per-screen wrappers or aliases, because that would preserve the divergence this cleanup is meant to remove.

For this fragment, the work is a switch of the import to `lessons.LessonSubModuleNavigator` and a call to `launch` with the same two arguments. I still need to confirm that `launch` accepts the type emitted by this LiveData, and that it reaches the same destination the old `navigate` did. The old navigator packages probably need removing once no caller is left. A test should check that a sub-module click from search starts the expected lesson screen with the clicked data.